Robolectric tests can leave background work running after a test ends, and that work then leaks into later tests. Today only some test classes clean up, each through its own tearDown. Every test should finish or drain its background work before the next one starts, so results no longer depend on test order.

At the moment MoreOptionsTest, AppPinTest and BackupRestoreTest each call CallBlockingSettingsTest.clearOwned() in an @After method. Other classes such as HomeTest, ReportSpamTest, CallerIdTest and StartPathTest have no cleanup of this kind. That ad hoc call reaches into a different test class, and it is probably incomplete: work the activities start in the background can outlive the test method and disturb whichever test runs next. Rather than copy another tearDown into every class, I'll put the cleanup in one JUnit TestRule returned by TestSupport.finishBackgroundWork(). Each class exposes it as a public final @Rule field, so the ordering around each test lives in one place.

With the rule in place, the clearOwned calls can go. MoreOptionsTest keeps its tearDown because that still restores the default Locale. In AppPinTest and BackupRestoreTest the tearDown becomes empty, so I remove it along with its After import. The rule's implementation in TestSupport, and whatever clearOwned used to handle, still need a check. A cross-class run in the same JVM should confirm that no test depends on leftover state from an earlier one.